The SMS protection screen file depends on a two-argument function type called `TwoArgFunction`. It uses it for the composite-key-hash setter taken from the node companion and as the cast on the composable content lambda passed to the screen surface. Nothing else expects this type. The node companion's setter and `rememberComposableLambda` work with Kotlin's standard two-argument function interface. The file should use that standard type in every place the custom one appears today, so that it matches the runtime API and the sibling screens getting the same cleanup, and so that it compiles cleanly against them.

This file builds its layout nodes by hand in three places. Each time it creates an updater with `Updater.create`, sets the measure policy and the resolved composition locals, then reads `getSetCompositeKeyHash()` from the node companion. It keeps that value in a local typed as `TwoArgFunction`. The guarded block then writes the key hash only on insert or when the remembered value differs, and hands the setter to `updater.apply`. In one more place, the screen wraps `smsProtectionScreenContent` in `rememberComposableLambda`, and the lambda there is also cast to `TwoArgFunction`.

The trouble is that `TwoArgFunction` is not the type these APIs deal in. The setter from the companion and the parameter of `rememberComposableLambda` are probably both Kotlin's `Function2`. The `apply` call takes a two-argument block as well. A project-specific name sitting between them is at best a confusing alias and at worst a type mismatch. The other screens I'm touching alongside this one move the same two kinds of declarations to `kotlin.jvm.functions.Function2`, and I want this file to agree with them.

The code offers another route: keep `TwoArgFunction` and make it extend or adapt `Function2`. That would keep an extra type alive for no benefit and hide what the runtime actually passes around. So I'll import `kotlin.jvm.functions.Function2` and switch the three local declarations and the lambda cast to it. None of the surrounding logic changes. The key-hash guard, `updateRememberedValue`, the `54` changed-flags argument and the lambda key `446926875` all stay as they are. This file already calls `Updater.create`/`Updater.set`, so the `NodeUpdater` rename happening in the sibling files doesn't apply here.

Edge cases are few. The lambda body still casts its arguments to `Composer` and `Integer`, and with a raw `Function2` that remains necessary and correct. The guard still compares the remembered value against `compositeKeyHash` with `Intrinsics.areEqual`, so recomposition behaviour stays the same. I should search the rest of the project for any other use of `TwoArgFunction`. If nothing else refers to it, it can probably go; that still needs a check rather than an assumption.

For testing, the main point is that the module compiles against the Compose runtime signatures. Beyond that, a UI test of the SMS protection screen should check two things. The content lambda should render the screen content through `ScreenSurfaceWithTitle`, with the overflow menu item for disabling SMS protection present. And recomposition should not reapply an unchanged composite key hash to the node.